The lock screen receiver tests drift from how a device behaves. Time advances in one large jump, so anything driven by paused frames fires far less often than on real hardware. Cached pop-up native ads also carry over from one test to the next. Tests should run frame by frame and start from an empty cache, so results do not depend on test order.

Right now the helper idleFor hands the whole duration to a single idleFor call on the main looper's shadow. The Robolectric paused looper then runs posted tasks in one jump. Frame callbacks from ShadowChoreographer probably come round far less often than on a device, so anything that counts or polls per frame sees too few ticks. My fix is to step the clock by the choreographer's frame delay, ShadowChoreographer.getFrameDelay(), looping until the requested milliseconds are used up. I clamp the last step with Math.min so the total time stays exactly what the caller asked for, even when ms is not a multiple of the frame delay. If ms is zero or negative, the loop simply does not run.

Separately, TSPopNativeAdCache keeps static state between tests. The existing setup already resets static singletons through reflection (TSAdProxy, TSRunService, AdManagerEx). I'll call its clearCache() in that same setup method, which needs one more import. Tests should then pin down that the ad-related behaviour gives the same result no matter which test ran before it.